Our code checks parameters for null through an unclear helper, `ch.j_2.f`, plus sibling calls such as `e` and `o`. At each call site it is hard to tell what the check does or what happens when it fails. These checks should use the standard Kotlin intrinsics by their real names across the project. Readers can then recognise null-parameter, null-expression and uninitialized-property checks at a glance. Behaviour must not change.

In this converter factory the constructor guards `contentType` with `j_2.f`. The request-converter method `a` guards `type` and `methodAnnotations`, and the response-converter method `b` guards `annotations`. Each check passes the value along with its parameter name. The helper's name says nothing, so the intent is lost. The calls match `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I am swapping each call one-for-one and replacing the `ch.j_2` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure message reports the same parameter name as before. The serializer lookup through `b_2.t` and the rest of each method stay untouched.

I am not rewriting these as plain `Objects.requireNonNull` calls. That would change the message format, and the standard intrinsic keeps it the same. The same rename applies elsewhere: `e` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, and call sites that fully qualify `ch.j_2` need either an import or a qualified `Intrinsics` name. I still need to confirm that `ch.j_2` has no remaining callers before anything depends on it going away. A test should check that passing null for `contentType` or `type` still throws and names the parameter. Converters for non-null arguments should come out as before.